The energy conversion screen works, but its code is hard to read. The fields holding the input box, the unit picker, the result row and the unit labels have one-letter or vague names (v, u, tv, list). The table of joule sizes is called vals, and the selected index is z. In onCreate, a local int named value hides the field of the same name that holds the number being converted. I want these renamed so each name says what it holds, with no change in behaviour: same conversions, same rows, same formatting, same saved unit selection.

Right now the Energy activity keeps its widgets in fields called v, u and tv. The unit labels are in a String[] called list. updateOutput builds a local array vals holding the size of each unit in joules, and it reads the spinner position into an int z. Each result is computed as value times vals[z] divided by vals[i]. Rows are found or created by view id i + 1. The code works, but every reader has to work out from context which letter means the EditText and which means the Spinner. The comments already explain "size of one unit in joules", so the array name should say that.

The worse problem is in onCreate. A local int named value is used to turn the "format" preference string into a switch index. The class also has a Double field value, and the TextWatcher writes to it through Energy.this.value. That qualifier is only needed because of this clash, and the clash makes it easy to mix the two up when editing. Renaming the local to formatIndex removes the shadowing. I keep the field called value, because it really is the value being converted and updateOutput reads it directly.

So I go with descriptive names: valueInput for the EditText, unitSpinner for the Spinner, resultView for the row TextView, unitNames for the label array, factors for the joule table and selectedUnit for the spinner index. I considered also folding the fields into locals, since each is reassigned with findViewById in updateOutput anyway. I leave that alone. The TextWatcher's anonymous class reads valueInput, but changing field structure goes beyond a rename. Leaving Energy.this.value as it is also costs nothing and keeps the intent explicit.

Because this is a rename only, the edge cases have to behave exactly as they do now. When state is 1, the text field is reread and a NumberFormatException becomes zero. A lone "." is skipped in afterTextChanged. The first call adds rows through ResultRowFactory.createRow, and later calls update the TextViews with ids 1 to unitNames.length. The loop bound moves from list.length to unitNames.length, which is the same array. The factors keep their order, so they still match the order of the unit labels.

Every use has to change along with each declaration. That covers: valueInput in updateOutput and in the TextWatcher; unitNames in the loop, in createRow and in the ArrayAdapter constructor; and formatIndex in both switches of onCreate. The spinner set up in onCreate is still the local spinnerUnit, which I don't touch. No other file should reference these fields, since they are package-private members of an activity, but I'll still search the project for references to them to be sure.

A test should pin down that output is unchanged. For example, selecting kWh with input 1 should give 1000 in the Wh row and 3.6e6 in the J row. Empty input and "." should produce zero rows without a crash. Each of the three format preferences should still choose the same NumberFormatter locale. Since the names are only in source, a successful compile plus those checks is enough to confirm the change did nothing but rename.